SandboxRequirement no longer fits the missions code around it. The battle configuration type now lives in app.battle.model as BattleConfig, and the requirement check and text methods have new names in the other requirement classes. SandboxRequirement has to follow both, or the missions package won't compile.

Today SandboxRequirement imports BattleConf from app.data and overrides isFulfilled(BattleConf) and getText(). Each body logs an error under the "[R8]" tag and throws a RuntimeException. The sibling requirements (NotSandboxRequirement, VehicleRequirement, VehicleCategoryRequirement) are moving to matches(battleConf) and describe(). They also import app.battle.model.BattleConfig under the alias BattleConf. So MissionRequirement probably declares matches and describe now, and the old overrides would no longer override anything.

I'll use the same aliased import rather than renaming the parameter type to BattleConfig. That keeps the signature text identical to the siblings and touches as little as possible. The init block and the method bodies stay as they are, and the logged and thrown messages still mention isFulfilled and getText. Other MissionRequirement subclasses, such as MapRequirement, and any callers of isFulfilled or getText still need a look. A test should pin down two things: SandboxRequirement compiles against the new base class, and constructing it still logs and throws the same RuntimeException as before.